The repeat-read test checks the A and B points against fixed position windows. That only says roughly where playback was, not how far each point sits behind the moment the button is pressed. I want the test to check the step-back behaviour relative to the press, so it pins down the feature itself rather than the timing of the test.

Right now the test plays a song and waits until now() passes 3000000. It then clicks repeatAButton and asserts that currentPosition lies between 1900000 and 2600000. Later it waits past 6000000, clicks repeatReadButton and asserts that endPosition lies between 5000000 and 5600000. Those windows are derived from the wait thresholds. If the waits overshoot, the real gap can drift while the assertion still passes, or it can fail even though the offset is correct. What the feature actually promises is a fixed step back from the moment of the press.

So I'll record `at = now()` just before each click and assert on `at - a` and `at - b`. The A point should sit up to one second back, so `at - a` must be at most 1000000 and more than 800000. The B point is about 0.8 s back, so `at - b` must be at least 800000 and less than 1200000. The playState 201 check and the loopStartAddButton check stay as they are.